The entrance-device test in EntranceTest is flaky. After renaming a device, and again after unbinding one, it waits briefly, pulls the list to refresh once, and then expects the new state. The screen already reloads by itself right after each action, and that reload can still be running when the test pulls. The list refuses a pull while a reload is in progress, so the test's pull can be dropped and the expected row never shows up. The test should keep acting like a user who pulls again until the list is current, so it passes reliably.

Today the rename step waits until the stored address for SN3001 becomes "南门闸机". It then calls settle(), fires one autoRefresh() on the SmartRefreshLayout, and waits for the row text. The unbind step does the same after the "解绑成功" dialog. The screen kicks off its own reload at once, and that reload races the server change. If my single autoRefresh() lands while the reload is still running, the refresh layout ignores it. The list then keeps whatever the earlier reload fetched, which may be stale, and waitFor times out. settle() lowers the odds of this, but it does not guarantee the reload is finished.

A longer settle or a fixed sleep would only move the race. Waiting for some "not refreshing" state on the layout would tie the test to library internals. The cleaner fix is to copy what a user does: check whether the list shows the wanted state, and if not, pull again, inside idleUntil so the main looper keeps running between attempts. A pull that gets refused costs nothing, and the next iteration retries. I'll put this in a small helper, pullUntil, that takes the screen and a BooleanSupplier. Both the rename and the unbind checks then use it instead of the settle/autoRefresh/waitFor triple.

One edge case: the condition might already be true from the screen's own reload. The helper checks first and returns without pulling. The unbind check is a negative one (SN3002 absent), and it can only pass once a fresh load has finished, so the repeated pulls are what make it reliable. The test should still pin down that the renamed row appears and the unbound serial disappears. The settle() before tapDevice stays.